The agriculture general form has three problems with GPS and saving. Each tap of the location button adds another GPS listener, and the listeners keep running after the user leaves the screen. On a device whose locale writes decimal commas, such as German, a fix produces text that does not round-trip through the coordinate formatting, so the fix may not land in the fields. Saving with a latitude or longitude field cleared is accepted, although the preset "0" is refused. The form should keep at most one GPS listener, stop updates when its screen goes away, fill coordinates correctly in any locale, and refuse empty coordinates.

Today AgriGeneral builds a fresh MyLocationListener inline every time it calls requestLocationUpdates on the GPS provider. Nothing holds a reference to that listener, so it cannot be removed, and each press of btn_location adds one more. I see nothing that unregisters them when the fragment's view goes away, so updates probably keep arriving after the user has left Agriculture.

The fix I want is to keep a single MyLocationListener in a final field and register that same object each time. LocationManager treats a repeat registration of one listener as the same registration, so double taps leave one listener. In onDestroyView I call removeUpdates with that field, guarded by a null check on locationManager, because the user may never have asked for a fix. I prefer onDestroyView to onPause because the listener writes into this view's EditTexts, so it should live as long as the view does. Leaving the listener registered and checking for a dead view inside the callback would still leak the registration.

The locale problem sits in onLocationChanged. The latitude and longitude are rounded with DecimalFormat("##.######") and the result goes into Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it prints "26,654322". parseDouble only accepts a period, so it throws and the coordinates never reach the fields. Passing DecimalFormatSymbols for Locale.US keeps the separator a period and leaves the rounding as the comment describes. I considered dropping DecimalFormat for BigDecimal or String.format, but a fixed symbols object is the smallest change that keeps the existing output.

The save check only rejects the exact text "0". A cleared field reads as "" after trim and passes, so a row with no coordinate can be written. I add isEmpty checks on both values to the same condition and reuse the existing toast so the message does not change. A real fix of 0.0 still arrives as "0.0" and passes, as the comment says, and I update the comment to mention empty fields.

For the test, the helper that opens Agriculture has to return an ActivityController so the test can drive pause, stop and destroy. I build the activity from the intent Form_List started, call setup, and idle the main looper. openAgriculture stays as a thin wrapper for the other tests.

The test should check several things in turn. Before any fix, a cleared latitude with a valid longitude gives the same toast and leaves getGeneral empty. Two taps of btn_location leave exactly one entry in the shadow LocationManager's listeners. It sets Locale.GERMANY only around Device.fixLocation and restores the default in a finally block, so other tests are not affected. The existing saves then confirm the fix reached the fields and the three rows are written. After the activity is destroyed, the listener list must be empty.